Several names in the UI widget library and the mission model say something different from what the code does, and that makes the mission detail panel hard to read. A call named like padding actually sets a component's border. Calls named "add…Listener" actually fill a single listener slot. A list-view callback named after rank data really registers an image and returns its index. A mission field named after pet experience holds the minimum level. A list's "head" is really its sentinel node. I want these named for what they do, with the panel's behaviour left as it is.

In the mission detail panel, the content panel and each reward label get a Frame through setPadding, but that value is the component's border. The same animated image view goes to states 2 and 3 through setStateImage, and it acts as a border or overlay for those states. The label gets its VisibilityListener through addListener and its EngineListener through addEngineListener, yet each is a setter for one slot. The step icon goes to infoView.onRankDataLoaded, which registers the image and returns the index that the markup then refers to. The code comment already says this. The bonus text appends mission.petExp after message "MissionCommonUI.19", just before maxLevel, so the value is a minimum level. The condition walk starts from getHead() and follows getPrev() until it comes back to that node, so the node is a sentinel of a circular list, not a first element.

The cause is only naming. I am renaming the members themselves rather than adding well-named wrappers next to the old ones. Wrappers would leave the misleading names callable, and new code would keep using them. The renames touch shared classes, so every caller has to move with them. That includes the drug trade dialog, which has the same listener calls. The login state also switches from Messages.get to Messages.translate. Component2 changes as well: its border and bounds getters and default-overlay setup change names there. The rest of the project still needs a search for leftover uses of the old names.

Calling something a set rather than an add makes one thing visible: a second call replaces the first listener. In this panel each label is wired once. A label created with id -1 still gets no action id and no engine listener. The order of the two state-border calls around the visibility listener stays as it is. The petExp to minLevel rename has to happen in the mission class too. The value and the message key stay the same.

Mostly a clean compile should show the change is correct. A test should also check three things. First, the bonus string for a mission with a minimum level above zero still includes that number after message 19. Second, the backwards condition walk visits the same nodes and stops at the sentinel. Third, the icon index that goes into the markup is still the value the list view returns.